Several routines for storing track lists, loading waypoints and handling the offline tile table use one- and two-letter local names such as s, p, k, r, tr and sp. The same letter means different things from one routine to the next: p is a waypoint name in one, a directory in another and split path parts in a third. This makes the code hard to read and easy to misread during maintenance. The locals should get descriptive names, and a redundant loop-bound copy should go. Behaviour, file formats and log text must stay exactly as they are.

In _store_list, s holds the temp file name "___NNN.tmp", tr holds the row index from _lv1_find_line, and r is only a copy of end used as the loop bound. In _tabwpload, k is the current table row and p is its waypoint name, and p also appears in the "Load Waypoints: " log line. The three tile-table context actions each use k for the selected row. In the download action, s is the tile address with dots replaced by separators and p is the array of split parts. In the show action, p is the directory and sp is the file name. None of these names says what the value is, and p meaning something different in each routine is the worst of it.

I want names that follow the underscore style the code already uses for locals, since _tiletablectxdel_action already has _dir and _fn. So s becomes _fn and tr becomes _line in _store_list. In _tabwpload, k becomes _wprow and p becomes _name. The tile actions use _tilerow for the row, _tileaddress and _parts in the download action, and _dir and _fn in the show action. The del and show actions then read the same way. I am leaving i, flag and distance alone because they are already clear.

I also want to drop r. It is assigned once, just before the loop, and only read as the bound, so `i <= end` does the same job. The one thing to confirm is that the loop body never reassigns r or end. If it did, dropping the copy would change the iteration count. I still need to read the rest of that loop body to be sure. I am not touching the behaviour around it. The _lv1_find_line call stays before the try so its exceptions still reach the caller. The backup copy to ".temp" and the header that is written only when append is false stay the same, and so does the cumulative distance starting at start.

One risk is shadowing. The underscore prefix is also how this file names its static fields (_workdir, _tiledir, _ta and so on). If a static field called _fn, _line, _name, _parts, _dir or _tilerow already exists, the new local would quietly hide it inside these methods. That is harmless only if the method never meant to use the field. I'll check that field list before settling on the names. The remaining parts of these methods also need checking for any use of the old names, though the compiler would catch a missed one.

The log message in _tabwpload keeps its exact text and simply takes the waypoint name from the renamed variable. The show action's title "Kachel: ..." and its fallback to Dummy.png stay the same. The zoom check against _offlinemin and _offlinemax and the IsNumber checks on parts 1 to 3 keep their current logic.

Since this is meant to change nothing, tests should check that behaviour holds. _store_list with append false should write one "#" header and then rows from start to end inclusive. The first row's distance should be 0 and later distances should be cumulative, and a backup run should produce the ".temp" copy. _tabwpload should still skip a name that matches case-insensitively. The download action should still return without queuing anything for a non-numeric path or a zoom out of range. The show action should still load the tile when it exists and Dummy.png when it does not.